Outgoing request variables in the room screen's command handler have cryptic two-letter names (`cr`, `pq`) that say nothing about their role. The mailbox screen has the same problem. A consistent, descriptive name for the message being sent would make these handlers easier to read and to compare with each other. Behaviour must not change.

In `RoomScreen`, the handler for command 2102 builds a `CodeRequest` called `cr`. It sets code 2 when `sceneType` is 1 and code 1 otherwise, sends it through `Dance.getCanvas().sendMessage`, and starts the loading bar. Case 2159 resets the left soft key to "开始", sends a `PingRequest` called `pq`, and starts the loading bar with 2165. The abbreviations only echo the class names. I'm renaming both to `request`, matching the same renaming in `MailboxScreen`, where `mr`, `ss` and `cr` all become `request`.

Both uses sit inside their own braced case blocks, so the same name in each does not clash and needs no further scoping. I'm keeping the existing class names, calls, codes and timeouts unchanged. This is only a rename, so the existing flows should behave the same as before: scene-switch code selection and the ping on start.